In `reloadResources` in MainActivity, the local variable that holds the name of the per-device, per-locale resource text file is called `str`. That name says nothing about what the variable holds. It is used both to read the file and, after downloading, to write it back. The variable should have a name that shows its purpose, with no change in behaviour.

Today `reloadResources` builds `nativePath` from the root directory and the device id. It then builds `str` as the device id plus the locale code plus ".txt", and reads the file at `nativePath + str`. If the text is empty, it fetches the resource text, and in the callback it writes the body with `FileUtil.writeText(body, nativePath, str)`. After that it reloads `StringResources` and recreates the activity. The only thing I'm changing is the name `str`, which is vague. `fileName` is accurate, because the value is a bare file name that gets joined to a directory path.

The rename has to reach both uses, the read and the write inside the anonymous callback. The callback captures the variable, so it has to stay effectively final, and a rename doesn't affect that. I'm not changing the path logic or the duplicated `getDeviceId` call, so the scope stays tight. Behaviour stays the same. No new test is needed beyond confirming that it compiles and that the reload still reads and writes the same file.